The coin counter is referred to by several different names across the screens. In places it is called TIMEOUT_MS, which reads like a timeout, and elsewhere it goes by GameCodes.COINS or ElementIds.COIN_HUD. We want one clearly named id for the coin HUD that every screen uses, so the code reads honestly and the screens can't drift apart.

Right now the coinsQty HUD here builds its OffsetButton with TIMEOUT_MS, value 1500, as both the child id and the Results value. BaseScene, ShopScreen and BonusPanel also key the coins text on SceneView.TIMEOUT_MS. SceneView keeps COINS_ID and ID_SCORE only as aliases of it, and MainMenu and PuzzlePanel go through GameCodes.COINS and ElementIds.COIN_HUD. The name hides the fact that this is the coin counter's id. That matters because setChildValue calls elsewhere refresh the coins label through this exact key. I'll make COINS_ID = 1500 the single definition in SceneView and drop the TIMEOUT_MS and ID_SCORE aliases, rather than adding yet another alias. I'll also rename ID_FIFTEEN to MORE_COINS_ID.

Every user of TIMEOUT_MS has to move to COINS_ID, or it won't compile. That covers this file's button, ShopScreen, BonusPanel and BaseScene. MainMenu and PuzzlePanel switch imports to SceneView. GameCodes.COINS and ElementIds.COIN_HUD probably equal 1500 too, but I still need to check before relying on that. Any remaining ID_SCORE or ID_FIFTEEN users need a look as well. A test should check that after a coin change the coins label is refreshed through COINS_ID, and that tapping it still yields result COINS_ID.